The holder class that repeats a modalSecondaryButtonAction call currently hand-threads a Composer and builds its own changed masks with runtime helpers. It should simply re-run the composable with its stored text, icon, click handler and testTag, so it builds as ordinary Compose source.

Right now ModalsKtModalSecondaryButtonAction2 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a flags value, ignores flags, sets bit 0 of the stored `$changed`, runs that through updateChangedFlags, and calls modalSecondaryButtonAction with the composer, that mask and `$default` passed explicitly. The Compose compiler plugin inserts those trailing parameters itself. That means the explicit passing, and the reliance on updateChangedFlags, probably do not work as normal source. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. It calls modalSecondaryButtonAction with only the four stored arguments and lets the compiler supply the composer and flags. This replaces keeping the Function2 shape, which would still need the manual plumbing. The sibling holders for the primary button, top overlay, bottom-sheet and dropdown classes get the same treatment.

I keep `$changed` and `$default` as constructor parameters so existing constructor calls stay valid, even though they become unused. Anything that invoked this object as a (Composer, Int) function, such as a restart-scope registration, still needs a look, because that call shape goes away. I should also check that the stored values are real arguments rather than placeholders whenever `$default` marked a parameter as defaulted. A test should show that invoking the holder renders the secondary button with the stored text, icon and testTag, and that clicking it still calls the stored handler.